Every response callback turns the server's JSON into maps and lists through the opaque helpers `o5.d_2` and `t5.a_2`, whose behaviour nobody can read or trust. The parsing should go through the standard Gson library, so it is readable and maintainable. The parsed shapes must not change.

In this callback, `onSuccess` builds an `o5.d_2`, calls its `b` method with the response string and the `.b` field of an anonymous `t5.a_2<HashMap<String, Object>>` subclass, then casts the result to `HashMap` and stores it in `activity.cacheMap`. The anonymous subclass is probably there to carry the generic type, which is how Gson's `TypeToken` works. So the direct swap is `new Gson().fromJson(response, new TypeToken<HashMap<String, Object>>(){}.getType())`, keeping the same target type and the existing cast. I would rather swap to Gson directly than wrap the unclear helpers, because the call sites then read as ordinary JSON parsing. The `MapStringReader` check that follows stays as it is.

The same pattern runs through the other callbacks, including settings, notifications, categories, series and login, so each one needs the same swap plus the Gson imports. A test should feed a JSON object into this callback and check that `cacheMap` holds the expected keys and values. A second test should feed an array into a list callback and check that it parses as before.